The shared UI helpers no longer build against the theme palette and the restart-block classes they hand off to. The palette now uses different field names: text, light, background, background2, background3, line, line2 and red. The helpers still read the old names, such as content, secondaryContent, surface, outline, outlineVariant, container and error. Several restart blocks also name classes or parameter types that have changed. These helpers should compile again against the current palette and block classes. Every screen must look and recompose exactly as it does now: same colors, same alpha, same restart behavior.

Today every composable in AppComponents reads its colors through the ThemeColors instance from localColors, or from darkColors directly in the color-scheme setup. It uses names like content, secondaryContent, surface, surfaceVariant, outline, outlineVariant, container and error. Other screens are already moving to text, light and the background/line names; MetricCardContent, for example, now reads text and light. So the palette's fields probably carry the new names now, and these reads no longer resolve. Likewise, each function ends by assigning endRestartGroup.block a new object that captures its arguments. Some of those classes, or the types their constructors take for the modifier, no longer match what this file passes.

The fix is a mechanical remapping. I have to be sure each old name lands on the field holding the same color value, not just a plausible-sounding one. My mapping is content to text, secondaryContent to light, surface to background2, surfaceVariant to background3, outline to line2, outlineVariant to line, and error to red. The container color behind the two rounded card backgrounds also goes to background3. Two old names collapsing onto one field needs checking: it is only correct if surfaceVariant and container really were the same value. I want to confirm that in the ThemeColors definition before relying on it. I also keep the one place that takes background from darkColors unchanged, since that name is the same.

I could add compatibility getters on ThemeColors that keep the old names alive. That would hide the mismatch and leave two vocabularies in the codebase. The other screens are already switching to the new names, so changing the reads here keeps one set of names everywhere. It also keeps AppComponents as the single place others import styles from.

For the restart blocks, the constructors now expect specific modifier types. I pass the resolved modifier through an explicit cast to the type each one declares: e1.p_2, ui.Modifier, ui.Modifier2, app.modifiers.Modifier2 or app.layout.Modifier2. Several blocks are also renamed:
- LabeledFieldBlock becomes ComposeLambda.
- ScopeBlock becomes ActionDispatcher.
- ColoredButtonBlock becomes TextLambda.
- LogoBlock becomes SpacerBlock.

Why these types differ from each other is unclear to me. I should check that each cast matches the parameter type the constructor actually declares. I also need to confirm the variable being cast is really an instance of that type at runtime; otherwise a recomposition restart would throw. The arguments and the flag integers stay in the same order, so a restart still reapplies the same resolved defaults.

Edge cases are mostly about preserving behavior. The disabled-state alpha of 0.45 on the content color must now apply to text. The faint white pressed overlay and the 1-wide border, now line2, must be untouched. The fallback where j is filled from the theme when the default bit is set must still clear the same change bits. Nothing in the group keys or skip conditions should move. I am only swapping which field name is read. Callers elsewhere, such as HealthScreens and ReminderSheet, are moving their own references onto AppComponents; those need their own review, but they do not change anything here.

A test should pin down that the color scheme from darkColors maps each slot to the same ARGB value as before, especially surfaceVariant and outline. Each helper should render its text and borders in the expected palette colors. A recomposition test that forces a restart of a helper with a non-default modifier would catch a wrong cast or a misordered constructor argument in the new restart blocks.